In the exam screens, several local variables carry the "m" prefix that the codebase reserves for member fields, such as mRequestBody in getData. This makes locals look like fields and hurts readability. They should get plain local names, with behaviour left exactly as it is.

In ExamFragment.getData, the RequestBody built by ApiParams.getRequestParams for "queryCustomerTrainStat" is held in a local named mRequestBody. It is then passed to mViewModel.getPersonStatistical. The "m" prefix suggests a field. A reader can easily take it for shared state, even though it lives only inside this method. The same pattern shows up in the sibling exam screens, with mRequestBody in ExamPageFragment, mList in ExamProgressActivity and mBottomSheetDialog in ExamStartActivity. I want to clean them all up together so the convention stays consistent.

The fix is a plain rename to requestBody. It covers the declaration and its one use as the argument. I'm not inlining the call, because the named local keeps the request step readable and matches how the other screens look. Nothing else changes: the request name, the BaseObserver arguments and the callbacks stay the same. The only check I need is that the code compiles and the rename leaves no stale reference. No behavioural test is needed.